The payment dialog fragment calls and overrides members with unclear names (M(), w0(), a0()) instead of the standard DialogFragment API. It should use the documented lifecycle and dialog methods, so it compiles against AndroidX like the other booklist fragments and its intent is readable.

Right now onViewCreated looks up the payment WebView through M(). The WebChromeClient's onCloseWindow calls w0() after super, and the fragment overrides a0(), calling super.a0() and then sending "window.close();" to the page via evaluateJavascript on KITKAT and later, with an older-API fallback. From how they are used, M() is meant to return the fragment's root view, w0() to close the dialog, and a0() to be the teardown callback. Those names say none of this, and they probably do not resolve against the library we build with. The other fragments being converted to getActivity(), setArguments() and onResume() point the same way.

So I map them to getView(), dismiss() and onDestroy(), and keep the super call first in onDestroy. I could use the view parameter instead of getView(), but in onViewCreated both should be the same root, so getView() is the closest match to the existing call. The WebView settings and the SDK branch stay as they are. A test should check that a window.close from the page dismisses the dialog, and that destroying the fragment runs the close script on the WebView.